The swipe-dismiss delegate is written against short, meaningless names: it implements an interface called `d_2` with a method `a`, and it calls helpers `q_2.l` and `q_2.d` to read layout direction and shift the view. Its tests have to build `g0.d_2.a_2` arguments. Nobody can tell what the class plugs into or what it does to the view without tracing those names. The class, and the tests that drive it, should use the real AndroidX accessibility and view APIs so they are readable and maintainable. The dismiss behaviour itself must not change.

Today `SwipeDismissDelegate` implements `d_2` and overrides `a(View, a_2)`. Judging by its shape, this is probably the accessibility command contract, so it maps onto AndroidX `AccessibilityViewCommand` with `perform(View, CommandArguments)`. Inside, `q_2.l(view)` is compared against `View.LAYOUT_DIRECTION_RTL`, which reads as `ViewCompat.getLayoutDirection`. Then `q_2.d(view, width)` shifts the view horizontally by the width, or by the negated width for a leftward move, which matches `ViewCompat.offsetLeftAndRight`. I'm swapping in those named APIs rather than adding local wrappers, because the unclear imports then disappear entirely.

The logic stays as it is. Only when `canSwipeDismissView` accepts the view is it offset by its width, set to alpha 0, and the behavior's listener told. The direction check still treats start-to-end under RTL or end-to-start under LTR as left, and any other direction setting not named as left still moves right. If the view is refused, nothing is touched.

The tests now call `perform` with a fresh `AccessibilityViewCommand.CommandArguments`. They should still check several things. An accepted view ends with alpha 0 and reaches the listener, with its left edge offset in the expected direction for each swipe direction and layout direction. A refused view stays at left 0 with alpha 1, and the listener is never called. Other callers of `a` on this class, and other code using these helper names, probably need the same renaming. The fragment code is already moving from `c()` to `getActivity()`.